ComposableCall's restart path is out of step with the project's current composable layout. It still calls the old detail-row helper and implements an outdated callback interface. Recomposition of the value row should go to the current row renderer, matching the other restartable composable lambdas, so rows keep rendering after restarts.

Today ComposableCall implements BiCallback, and in its kind 1 branch it casts the first argument to Composer. It sets the low bit on changedFlags, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls DetailRows.detailRow with label, value and color. The row helpers now live elsewhere, and the sibling lambdas (ComposableSlotLambda, IconComposable) implement ComposableFunction. So this class should implement that interface too, and the row call should go to PageWriter.valueRow. The arguments stay the same: label, value, color, composer, updatedFlags. I am only retargeting the call, not rewriting the restart logic, so the flag handling stays exactly as it is.

I still need to check that ComposableFunction's invoke signature matches the (obj, obj2) shape this class relies on. I also need to check the other kind branches and their call targets. A test should pin down two things: kind 1 renders the value row with the same label, value and color, and the flags passed on have bit 1 set.